The playlet request wrappers (list by ids, detail, search, own short-play list) are cluttered with casts on values whose types are already known, which adds compiler noise and hides the casts that actually matter. Remove that noise without changing what any request sends or returns.

Today `getPlayletListByIds` casts, among others, three values: the result of `getXbRequest()` to `XbRequest`, the result of `buildHeader()` to `UTSJSONObject`, and the awaited `req.$r(...)` result to `UTSJSONObject`. Those functions probably already declare exactly those types, so the casts do nothing at runtime and only draw "no cast needed" warnings. The casts I keep are the ones on `res.get("data")` and on each item. `get` returns an untyped value, so those really narrow the type.

The same pattern runs through the detail, search and own-short-play-list wrappers, including the `creatHeader()` call, and through the `createComposer` cast in the i18n class. I clean them all together. In the i18n `$t` and `$tc`, the local named `_locale` actually holds the values, so I rename it to `_values`. I still need to confirm the declared return types before dropping each cast. A test should check that the ids are sent as `drama_id[0]`, `drama_id[1]` and so on, that `file_id` still becomes `id`, that a missing total becomes 0, and that empty ids send no `drama_id` fields.